The sticky-header code calls its layout manager through short, unclear method names (q, p, e, j, z, f) rather than the layout manager's named API. This makes it hard to read and maintain. It should call the layout manager's standard, named methods and keep the same header-finding behaviour.

In StickyHeaderFinder, findFirstItemBelowOffset takes its upper bound from layoutManager.q() and fetches each view with layoutManager.e(i). The header search takes its starting row from layoutManager.p() and then calls e(first). From how they are used, these are the last visible position, the view at a position, and the first visible position. StickyHeaderTranslator has the same problem with z(), j(i), e(view) and f(view). The e name is overloaded: with an int it returns a view, and with a View it returns a position. That makes the code easy to misread.

I'll map each call to its named counterpart: findLastVisibleItemPosition, findViewByPosition, findFirstVisibleItemPosition, getChildCount, getChildAt, getPosition and getItemViewType. The control flow stays exactly as it is. I still need to check other callers in the project for the same short names. A test should confirm that, for a scrolled list, the same header position and the same next sticky view are found as before.